The readings content list screen misbehaves in a few ways. Tapping the top-right button or a list item sometimes tries to open the next screen from an activity that is already closing. Paged loading miscounts how many items are loaded, so the "no more data" state can trip at the wrong time. When a load-more request fails, the footer spinner keeps spinning forever. The screen should open details only from a live host, count loaded items correctly, end the load-more state on error, and not hold on to the held activity reference after it is destroyed.

Both the top-right button and onItemClick check only that mAcitivity is non-null before handing it to FindReadingsDetailsActivity.actionView or FindReadingsArticleDetailsActivity.actionView. If that activity is finishing, we start a screen from a dying context. I'm adding an isFinishing() check to both conditions so they fall back to the plain Intent built from this. I'm also adding an onDestroy override that nulls mAcitivity, so this screen stops holding a reference to a possibly dead activity. The simpler choice of always using this would lose whatever reason the code had for preferring the held activity, so I'm keeping that path and only guarding it.

mCurrentCounter comes from findreadingscontentlistadapter.getItemCount(). That count probably includes the load-more footer, and maybe header or empty views. So comparing it with TOTAL_COUNTER can stop paging one item early or report a wrong total. getData().size() counts only real rows, so I'm using that.

In onErrorHappened, closeFreshView stops the swipe refresh, but a load-more in progress never learns it failed. When nowPage > 1, I'm calling notifyDataChangedAfterLoadMore(false) so the footer stops. I'm leaving page 1 alone because that path is a pull-to-refresh or first load, and setEmptyView(0) handles it. I still need to check whether nowPage was already advanced before the request, because a retry could then skip a page. A test should cover three things: a failed page-2 load stops the footer; getData().size() reaching TOTAL_COUNTER disables load-more exactly at the total; and tapping an item while the held activity is finishing uses the Intent fallback.